The item screen fragment does not work against the real AndroidX Fragment API. It overrides and calls members with short, unclear names, sets an internal flag instead of calling the superclass in its lifecycle methods, and relies on unclear helper classes for null checks and holders. It also reads item fields and a TTS check under names that no longer match their declarations. The screen needs to compile and run against the standard AndroidX and Kotlin runtime APIs, with lifecycle, arguments, the nested sketch fragment and speech all behaving as before. Related fragments and the shared click listener are being updated at the same time.

Right now this fragment gets its context through `l()` and its arguments through the field `i`. Its lifecycle hooks are named `J()`, `L()` and `M()`, and each one begins with `G = true` where a superclass call belongs. It builds the sketch transaction by constructing `androidx.fragment.app.a_2` around whatever `k()` returns, calls `V` on the fragment, then calls `e` and `h` on the transaction. The speech code uses `m3.m` as a mutable holder and `m3.f_2.a` for string comparison. None of these names says what it does. The sibling fragments in the project are being moved to the standard names at the same time, so this file would be the one left behind.

The lifecycle methods are where this matters most. Setting `G` directly skips whatever the superclass does in those callbacks. AndroidX requires the super call, so I am making them `onResume`, `onStart` and `onStop`, each calling `super` first and then doing the same work as today. That work is hiding system UI on resume, starting speech on start, and stopping `tts` on stop. `context` comes from `getContext()` and the arguments from `getArguments()`. The existing comments about a null context and missing keys still describe that behaviour.

For the sketch area I take the manager from `getChildFragmentManager()` and open the transaction with `beginTransaction()`, rather than building a transaction object by hand as the current code does. I choose the child manager over the parent because `R.id.sketchContainer` lives inside this fragment's own inflated view, so the nested `SketchFragment` should belong to this fragment. The rest of the flow stays the same: `setArguments` with the parcelled `ItemDetails`, `replace`, and `commit`. The try/catch also stays, so a failure still leaves the item visible without the sketch area. The stray `new SketchFragment();` before the real one is harmless, and I am leaving it alone.

The model and helper names have to follow their declarations. `ItemDetails` now exposes `color`, `itemFontPath` and `itemId`. The check that decides between the image and `displayText` becomes `itemId != -1`, and the two visibility lines must read the same field so that exactly one of the two views stays visible. In the preview click I call `getContext()` inside the lambda and don't capture the field. The TTS gate becomes `TtsManager.isAudioEnabled()` together with `Intrinsics.areEqual(speechText, "")`. The holder becomes `Ref.ObjectRef` with `.element`, and that needs a look at `TtsInitListener`'s constructor to confirm it accepts that type. The speak-again button now uses `DispatchClickListener(2, this)`. Kind 2 there probably casts its target to this fragment, and I should confirm that before relying on it.

There are a few edge cases. If `getContext()` returns null, the inflated layout is still returned with nothing bound. If arguments are missing, `data` stays null, so none of the binding, sketch or speak-again wiring runs. In `onStart`, `tts` is reassigned on every call. If audio is off or `speechText` is empty, `tts` ends up null and `onStop` has to keep its null check. The Hindi text-only sub-types still override the visibilities afterwards, so that block has to stay after the image/text toggle.

A test should drive the fragment through resume, start and stop and check that nothing throws for a missing super call. It should check that a `SketchFragment` carrying the `ItemDetails` argument is attached in `sketchContainer` through the child manager. It should check that an item with `itemId` of -1 shows the display text and hides the image, and the reverse for a real resource. Finally, it should check that a `TextToSpeech` is created only when audio is enabled and `speechText` is non-empty.